The report request editor panel no longer builds against the current shared UI and connection code. The account/connection layer now hands panels a different client type for the selected feed, and several helpers the panel relies on for selector displays, plain labels, date ranges and text formatting have been renamed or moved. The panel should compile again and behave as before: the same rows, the same visibility rules per report type, the same date range defaults and the same handling when no feed is selected. Until then the report request dialog is unusable.

Right now the panel implements ResponseHandler<SimpleSettings, FeedInfo>, keeps an AccountPanel typed the same way, and stores the chosen feed in a FeedInfo field. The connection side now delivers an HttpApiClient, so the class declaration, the connectionPanel field, the selectedFeed field and the handle(SimpleSettings, ...) signature all need the new type together. If any one of them is left behind, the override or the generic binding breaks. The body of handle stays as it is: it records the feed and branches on whether it is null, and that null branch still matters when the account is cleared.

Most of the remaining changes follow from the base editor API. createSelectorDisplay is now createSelectorView, and createChoiceSelector is now createSelector. The createSelector name matches what the sibling settings panel already uses for its resolution selector. createLabel now takes a style argument, so for the report name label I pass UiStyle.getDefault() and keep the 250 width. I don't want to invent a custom style here. The default is the closest match to what the label looked like before.

The date range panel needs care. DateRangePanel2's fourth constructor argument is now a time zone rather than a default period, and the tweet search panel already passes TweetSearch.getTimeZone() in that slot. I use ReportRequest2.getTimeZone() the same way. In setValue, setDatePeriod becomes setPeriod. The null guard on v.datePeriod stays, so a request saved without a period still leaves the panel's default untouched. I should still check that ReportRequest2 actually exposes getTimeZone with the right type, and whether dropping getDefaultDatePeriod changes the initial range a fresh request shows.

In updateVisibility, the inherited formatText is gone, so I call MatcherUtils.formatText on report.getDataType(). The visibility rules are unchanged: the date panel follows isCumulative, the term row follows usesTerm, and credibility follows usesCredibility. The method still casts and dereferences the selected report with no null check, exactly as before. I'm not touching that here.

The sentiment selector is the one spot that isn't a pure rename. It used to be built from AbstractRemoteSource.optionalColumns and will now use basicColumns. Probably the optional column set was renamed or folded into it. I need to confirm in AbstractRemoteSource that basicColumns really holds the sentiment choices, so the dropdown doesn't silently show a different list. The site credibility selector stays on defaultColumns and the site type selector on requiredColumns. Other panels, such as the report settings and tweet search panels, are being moved to the renamed helpers as well. Callers that construct this panel keep the same constructor, so they should not need edits, but anything that reads selectedFeed as a FeedInfo would.

A test should build the panel, pick each report type, and assert which rows are visible and what text the report name label shows. It should load a request with and without a datePeriod and check that the range is applied only when present. It should call handle with a null client and with a real one, and confirm the sentiment selector offers the expected options.